Several callbacks and coroutine bodies, including the overlay attach coroutine, return the unit result through an unclear alias, `ob.p_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes their return value hard to read. They should name the standard unit value directly, with no change in behaviour.

Today `OverlayAttachCoroutine` gets its unit value from `ob.p_2.a` in two places. The first is `i`, which builds a fresh instance through `n`, runs it with `r(unit)` and returns that unit. The second is the end of the body, after `mapView.invalidate()`. The static type in `i` is already `kotlin.Unit`, so `ob.p_2.a` is almost certainly the Unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should keep the same identity. I still need to confirm that `ob.p_2.a` has no other value and no side effects.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Wrapping a local alias would only keep the unclear name alive. The other lambdas and actions that return `p_2.a` or `ob.p_2.a` get the same treatment, and any leftover `import ob.p_2` lines go. A test should check that `i` returns the same object it passes to `r`, and that the body still invalidates the map whether the overlay is visible or not.